In the honor points screen, the descriptions for the two steal stats are swapped. The point type that moves in 0.1% steps is called "Energy Steal", and the flat, one-per-point type is called "Life Steal". Players are told they are raising the wrong stat. The labels should match what each point type actually raises, including in the doc comments. Separately, the Conqueror variant 2 one-set description colors "duration." light blue because the color never switches back after "Quichen". Only the skill name should be highlighted.

In `ContentText`, `honorPs(int amount, int type)` builds the tooltip for most honor point types. For type 9 it prints the amount with no percent sign and says "Increases Life Steal by 1 per point", capped at 10. The nearby comment under type 4 also groups Accuracy with "Life Steal (type 9)" as a flat value. Type 8 is handled by `honorPsF(float amount, int type)`, which takes a float, prints the amount with a "%" and says "Increases Energy Steal by 0.1% per point". The doc comment over it explains that the float exists "because Energy Steal moves in 0.1% steps".

The names do not fit the units. A stat that grows in tenths of a percent reads like life steal, a share of damage returned as health. A stat that grows by a whole flat number per point reads like energy steal. So the two names are almost certainly swapped: type 8 should say Life Steal and type 9 should say Energy Steal. I am inferring this from the units and step sizes in these strings. Before I commit, I still need to look at where the honor types are applied to the character, to confirm that type 8 really feeds life steal and type 9 feeds energy steal.

I will fix this by swapping the display names and leaving the type numbers alone. I could instead renumber the types or move the type 8 branch into `honorPs`. But type numbers are probably stored in save data or indexed by the honor UI, and `honorPsF` exists because the value is a float. Changing either would reach well beyond this file for what is only a wording mistake. Amounts, increments, units and the caps of 10 all stay as they are. Only the stat name changes.

The text around the strings has to change too. The doc comment above `honorPs` lists "9 Life Steal" and must become "9 Energy Steal". The inline comment under type 4 names type 9 the same way. The `honorPsF` doc comment must say Life Steal moves in 0.1% steps. If these are left alone, the next reader will think the old names were right and may undo the fix. The comment noting that `honorPsF` concatenates the float without `roundToTenth`, so 1.0F prints as "1.0%", stays true and needs no change.

The second bug is in `conquerorVariant2Desc2`. It opens `[#99ccff]` before "Quichen" but never switches back to the `[#b576f3]` body color, so " duration." is drawn light blue as well. The other lines in the set, such as `conquerorVariant2Desc1` and `conquerorVariant2Desc4`, close each highlight with `[#b576f3]`. Adding that tag right after "Quichen" matches them. It is worth checking other set descriptions for the same missing reset, but I will keep this change to the one I know about.

A test should check that `honorPsF(x, 8)` contains "Life Steal" and "0.1%", and that `honorPs(x, 9)` contains "Energy Steal" with no "%" after the amount. It should check that type 8 passed to `honorPs`, and any type other than 8 passed to `honorPsF`, still return "". It should also check that `conquerorVariant2Desc2` has `[#b576f3]` between "Quichen" and " duration.".